When an instrument sends an abnormal flag on an ASTM result record, the flag is not stored with the test it belongs to. It stays behind and gets written with the following result, or with the save made when the next order starts. So flags appear on the wrong exam, and the last one may land on a different order. Each flag should be saved with its own result and never carried to the next test or order.

In the result-record handler, the quantitative value goes into exame_atual under campo. The map is then saved inside the try, the request keys FIL_CODIGO, REQ_CODIGO and REC_CODIGO are put back, and campo is removed. Only after that is RESULT_FIELD_ABNORMAL_FLAGS read and put into the map as "flag_alerta". So the save that should carry the flag has already happened. The flag rides along with the next result's save, or with the salvaExame that trataOrderRecord calls on the leftover map before it starts a new one. The comments there even describe this carry-over as intended.

The fix is to follow the value's own lifecycle. I read the flags and put "flag_alerta" before the save, and remove it right after, next to the removal of campo. An empty or missing flags field puts nothing, so a clean result never inherits an earlier flag. A result that arrives after a flagged one within the same order gets no flag either. The comments in both places need updating so they no longer claim flags are deferred. The other ASTM RecordParser classes need the same treatment. One also puts the flag after saving. The other already puts it before saving but never removes it, so it leaks into the next result.

If the save throws, the catch only logs, and the value and flag are not removed on that path. I keep that as it is for both fields. A test should feed one order with a flagged result followed by an unflagged one, then a new order. It should check that only the first saved result has "flag_alerta", and that the order-boundary save carries no flag.